The fragment that hosts the annual contest screen is called ReferralFragment2. That name says nothing about what it shows and makes it easy to mix up with the real referral screens. Rename it after the annual contest so its purpose is obvious. Behaviour stays the same everywhere it is used.

In BackStackListener, when the back stack changes, the branch that needs at least one attached fragment takes the last one from supportFragmentManager. It asks for a light status bar unless that fragment is ReferralFragment2, the contest screen, which wants a dark status bar. AnnualContestActivity starts on that fragment. It is also referenced by many helper classes in app.referral, such as TimerDateUpdater, CountdownFormatter, BackPressOnResult and the click listeners, and by the shared dispatchers DispatchingObserver, ScreenObserver and ActionClickListener. A type check against a vague name like this is hard to read. Renaming the class to AnnualContestFragment makes the status-bar rule read as intended.

This is a pure rename. The package stays app.referral, and no logic changes. Here I only need to swap the import and the `!is` check. The other files update their constructor parameters, casts, imports, and the activity's comment. Any reference I miss will simply fail to compile. Reflection or string-based lookups of the class name are another matter, so those probably deserve a search. A test should pin down that the status bar is dark only while AnnualContestFragment is on top.